The ride-record list model stores each ride under a field called `faceConsumption`. The name looks copied from the face-payment consumption code. It misleads anyone reading the ride-record screens and tests. Rename it so the bean, its accessors and every caller describe a ride record, with no change in behaviour.

`RideRecordBean` holds a `RideRecordResponse` in a field named `faceConsumption`, with `getFaceConsumption`/`setFaceConsumption` and a constructor parameter of the same name. The adapter reads `createTime`, `lineName` and `state` through it. It uses `state` equal to "0" to show the "下车" button as enabled. The activity uses the same field for month headers, for the detail intent extra and for `rideRecordId`. The data itself is right; only the name is wrong. So this is a pure rename to `rideRecord` / `getRideRecord` / `setRideRecord`. I leave the response type alone.

Kotlin accesses the Java getter as a property, so the adapter and activity change from `item.faceConsumption` to `item.rideRecord`. The Java test calls `getFaceConsumption()` directly and needs `getRideRecord()`. While I'm there, `RechargeBillInfo` has a stray `faceConsumption` constructor parameter I'll rename to `rechargeResponse`. I should grep for any other `faceConsumption` callers, and for JSON mapping if the bean is ever deserialized. The existing test that checks line name/id through the getter is enough to pin this down.